The list adapters use inconsistent names for the same jobs. Most adapters bind rows through bindItem, one uses bindView, empty states go through bindEmptyView and setEmptyText, and views are looked up with getView. Some spellings are also odd, such as a bean referenced as MyPartnerListBean$MyPartnerItemBean. The adapter base classes and helper utilities are moving to one vocabulary. Every adapter, including the deal statistics adapter, needs to follow it so the project builds and the adapters read alike. The visible behaviour of each list, including its text, totals and footers, must stay exactly as it is today.

DealAdapter extends BaseListAdapter3 and overrides bindItem to cast each item to DealStatisticsResponse.Deal. It picks a payType label in a switch and writes the type, the count with " 笔" and the amount with " 元" into three TextViews fetched through holder.getView. bindFooter always sets the start and end dates from the fragment. It then returns early when there is no response to show, which leaves the totals at the layout default. Otherwise it writes getTotalTxCount and getTotalTxAmount through listFooter.getView. None of this logic needs to change. The adapter only has to match the renamed contract: the item hook becomes convert, and view lookup on both ViewHolder and ListFooter becomes findView.

I could keep getView as a deprecated alias on the holder and footer, but the sibling adapters are all being moved over at once. MyPartnerAdapter, InvoiceListAdapter and DeductionListAdapter switch to convert, findView and bindEmpty, the latter two with setMessage, and ScoreMissionListAdapter renames bindView to convert. Keeping two names would undo the point of the cleanup. The override annotation on convert matters. If the base class's abstract method is named differently, the compiler flags it, so a silently unbound list cannot slip through. I still need to confirm that BaseListAdapter3 declares convert(ViewHolder, Object) and that ListFooter exposes findView, since those live in other files.

Edge cases stay as they are. A non-Deal item still throws ClassCastException. The footer still sets the dates before the early-return check on the response. A test should bind a Deal and check the three texts, including the " 笔" and " 元" suffixes. It should also bind the footer with no response and confirm the dates are set and the totals untouched, then bind it with a response and check both totals.